The equation tests screen is out of step with the shared helpers and types it relies on. The error and success messages, the unit-aware value formatting, the result type for a saved exercise (whose payload may now be empty) and the data handed to the training screen have all changed their signatures, so this screen no longer matches them. It needs to be brought in line so the project builds again. Formatted weights and velocities should still show exactly two decimals with no unit symbol. The training screen should still start with velocity feedback only.

Right now the activity calls `showError` and `showSuccess` with the activity itself as the first argument. It formats every weight and velocity through `convertAndFormat` using the arguments `rounds`, `roundingBeforeSubmit` and `roundingAfterSubmit`. It matches the save result with `ResultWithError.Success<Exercise>`. It builds `TrainingScreenActivityIntent.Data` with fields like `liftWeight`, `warmUpLiftWeight`, `feedbackOptions` and `rating`. These helpers and types have all been reworked, and the view models already show it. `updatedExercise` is now typed `ResultWithError<Exercise?, Int>`, and `convertAndFormat` and `formatGenericValue` take `maximumFractionDigits` and `minimumFractionDigits`. The adapter's formatting call sites now pass `includeSymbol`. This screen is one of the places still on the old names.

The message helpers no longer need the context passed in, since the activity is the receiver, so I drop the `this` argument from each `showError` and `showSuccess` call. On `showSuccess`, the old `action` lambda holds the real post-save work. That work sets `didSave`, clears stored tests, sets the result and finishes. It maps to `onDismiss`, and `retryAction = null` becomes `onShow = null`. I need to keep the ordering in mind: the save flow still runs only after the success message is dismissed. The `Error` branch keeps converting `errorValue` to an Int before calling `showError`.

For the result type, the payload is now nullable, so matching on `Success<Exercise>` doesn't fit. A bare `is ResultWithError.Success` is the simplest match. I still need to look at the collapsed body of the dismiss handler. Anything there that reads the exercise out of the result probably has to handle null rather than assume a value.

The formatting calls all pass `false` for the old flag. Every call site either assigns into a bound test view or feeds a string resource that already appends the unit separately, with `"m/s"` or `weightUnit`. So the meaning I want is "no symbol", and `includeSymbol = false` says that directly. The two rounding arguments become a maximum and minimum of 2 fraction digits. Setting both to 2 keeps the fixed two-decimal display. The existing `!!` on some results stays, because `convertAndFormat` still returns a nullable string.

The intent data is the trickiest part, because its shape has changed and not just its names. The lift weight goes in as `liftWeightInKilograms`, and `feedbackOption` stays `VELOCITY`. `useFeedbackSettings` comes from `useFeedbackForUser(userId = ...)`. The remaining fields I set to empty values: `fatigueSettings`, `velocityZonesRangeConfiguration` and `metricsConfiguration` to null, and `saveEccentricRepetitions` to false. I'll reword the comment so it names what is now being left out. I should check that `lastLiftWeight` really is in kilograms. It comes from `convertValue` on the input weight, which is probably SI, but the new field name makes the unit explicit, so it's worth confirming. I also want to confirm that not saving eccentric repetitions is right for a test run.

A test should pin down four things. The formatted weights and velocities in the test blocks come out with exactly two decimals and no unit symbol. The invalid-velocity and invalid-lift-weight messages show the bounds without a doubled unit. Saving successfully with a null exercise payload still finishes with `RESULT_OK` after dismissal. The training intent carries velocity-only feedback and the user's feedback preference.